The wallet request serializers (CreateSolanaWalletRequestDataSerializer and its siblings for Ethereum, additional-wallet and recover-wallet requests) call their local SerialDescriptor `descriptor2` in both `serialize` and `deserialize`. The trailing "2" means nothing. It reads like there is a second descriptor somewhere, or a first one shadowed, and that slows anyone checking these hand-maintained serializers against each other. I want the local to read simply as `descriptor` across the serializers, with encoding and decoding behaviour exactly as it is today: same element indices, same seen-mask bits, same handling of the nullable address.

In CreateSolanaWalletRequestDataSerializer, `deserialize` fetches `getDescriptor()` into a local named `descriptor2`. It opens a CompositeDecoder with it and loops on `decodeElementIndex` until that returns -1. Index 0 reads `accessToken` with `decodeStringElement` and sets bit 1 of `seenMask`. Index 1 reads `ethereumAddress` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and sets bit 2. The method then ends the structure and builds `CreateSolanaWalletRequestData(seenMask, accessToken, ethereumAddress)`. `serialize` does the mirror image with a CompositeEncoder, again passing `descriptor2` everywhere. The name is the whole problem. There is only one descriptor in each method, so the suffix invites a reader to hunt for a collision that doesn't exist.

I'm doing a plain rename to `descriptor` in both methods, and nothing else. I considered calling `getDescriptor()` inline at each use instead, but that multiplies calls and makes the lines longer. Keeping one local also keeps the begin/element/end calls visibly tied to the same object. The local probably doesn't clash with anything in method scope, though `getDescriptor()` suggests there may be a field or property of that name in the class. A local `descriptor` would shadow it harmlessly, since the local holds the same value, but I'll still look at the field declarations before settling on the name.

Nothing else changes. The comment about the nullable `ethereumAddress` stays true: it is still read via `decodeNullableSerializableElement`, and bit 2 is set whether or not the value is null. The same rename goes into the Ethereum, RecoverWallet and CreateAdditionalWallet serializers so they read alike. In CreateAdditionalWalletRequestData the mask is passed third to the constructor, and that order must stay. Other serializers in the project may carry the same suffix and still need a look.

A round-trip test should pin down that behaviour is unchanged. Serializing and deserializing a request with a non-null `ethereumAddress`, and one with null, should give back equal values. Decoding input that omits index 1 should behave as it did before the rename.